The floating-window code uses unclear names that hide what values mean. In FloatUtils, closeFloatWindow takes a parameter named "gong" that is really a close code, where 0 also stops the sensor helper. Rename it so the meaning is plain, with no change in behaviour.

Right now closeFloatWindow(int gong) logs the value, removes mFloatView if mFloatManager reports it was added, and when the value is 0 stops sensorHelper and sets it to null. Any other value leaves the helper alone. The comment already calls this value a "code", but the name "gong" is unclear and says nothing about that. Renaming it to code makes the log line and the == 0 check read the same way the comment does. I am doing the same kind of cleanup in FloatManager, where xx/yy, xxx/yyy, width and onGoneListenerListener become names that say what they hold.

This is a rename inside the method only. The signature's type and position stay the same, so callers that pass the int positionally need no change. Java has no named arguments, so no call site can break. A test should confirm that code 0 still nulls sensorHelper and a non-zero code keeps it.